The long-term contract list, long-term contract approval list, and long-term contract modification-apply list queries check that at least one status the caller passes falls within the chosen tab. Once that check passes, though, the caller's whole status list goes on to the center, including statuses that don't belong to the tab. A tab can therefore return rows from outside its scope. Only the caller's statuses that lie within the tab should be used for the query.

Each of the three services works out the tab's status set, with transTabIdToContractStatus in the approval list service, for example. It then counts how many of the caller's statuses fall inside that set. A count of zero returns an empty success response. Any match lets the request through, but the center request keeps the caller's original list. In the approval list, tab 2000 with [2, 4] currently sends [2, 4]. So the check only guards the empty-intersection case and does not limit the query to the tab. I'll collect the matched statuses in the same nested loop that increments the counter and set that list on the center request (contractStatusList, or modifyStatusList for the modification-apply service) after the zero-count early return. Keeping the loop means the gate logic stays untouched. Duplicates in the caller's list produce duplicate entries, which should be harmless in an IN-style filter. The empty-request branch that uses the full tab set doesn't change. The comments saying the caller's list passes through unchanged need rewriting.

For tests, I'll flip the existing approval-list assertion so tab 2000 with [2, 4] sends only [2]. I'll also add a test for queryLongTermContractList: tab 1004, needUnsignTab 0, caller statuses [8, 2], with the center expected to receive just [8]. That pins down both the filtering and that a partially matching request still goes through.